When I edit a figure's description in the data-dictionary dialog and press Incorporar, the diagram is not treated as modified. Closing or starting a new diagram then gives no unsaved-changes warning, so the description can be lost. Saving a description should count as an unsaved change.

Today the Incorporar branch of actionPerformed takes the figure from SelRelacion1.ElementoSeleccionado() and, if it is non-null, copies this.Texto.VerTexto() into figura.descripcion, and that is all. The ER panel's unsaved-work tracking relies on PanelDeDibujo.cambios. The Salir path in the menu checks that flag before handing off to VSalir. So a description edit alone leaves the flag false, and the work can be dropped without any prompt.

The fix is to set PanelDeDibujo.cambios to true in the same place the description is written. That needs braces around the non-null branch and an import of paneles.PanelDeDibujo. When no figure is selected, nothing is written and the flag must stay as it was. The flag could instead be set when the dialog closes, but that would mark the diagram changed even when nothing was incorporated. The constraints dialog probably needs the same kind of update after adding a restriction. A test should open a clean diagram, incorporate a description, and check that cambios becomes true. It should also check that cambios stays false when no figure is selected.